The base tile Y offset for the loaded map region is read under several different names across the client, including offsetY, value and baseY on MapOffsetY. Code that converts between absolute and scene-local Y coordinates should all use one field. Otherwise a region shift can leave some readers with a stale value.

In this file, the local player's first scene Y queue entry is computed as yPos minus MapOffsetY.offsetY. That entry is then shifted left by 9 and the half-footprint from getSize is added to give fineY. The X side subtracts its own base in the same way. Elsewhere, SceneUpdater writes the recomputed region base into MapOffsetY.value, and RegionLoader reads MapOffsetY.baseY. So the writer and the readers disagree about which field holds the Y base, and a region change may probably not reach this placement code. The fix is to give the value one name, offset, and point every reader and writer at it.

Here that means reading MapOffsetY.offset. ScrollPass, SceneObjectEntity, RegionLoader and SceneUpdater need the same rename. Any other reference to the old names still needs a search before those fields go away. A test should load a region with a non-zero base and check that scenePositionYQueue[0] equals yPos minus that base. It should also check that fineY is that value shifted left by 9 plus the half footprint.